The wallet detail screen's view model has fallen out of step with the rest of the app. It still calls repository methods that no longer exist under those names, so it does not build against the current assets repository. Java code also needs to read its exposed coin and transaction streams directly as fields. There is a visible bug too: refreshing a coin whose token standard has no balance source leaves the refresh spinner running forever. The screen should build, load balances and Tron history through the current repository API, and always end a refresh cleanly.

The view model gets a coin's balance and price through `fetchBalances`. It refreshes tokens through `fetchTokenBalance` for ERC20 and `fetchTokenBalanceAlt` for TRC20, and it loads Tron history through `fetchTransactions`. The repository now offers `getCoinBalancesAndPrices`, `getTokenData`, `getTokenBalancesAndPricesTrc20` and `getTronTransactionHistory`, so I repoint each call. `getTokenData` takes the contract, the wallet and the standard rather than the whole model, so the ERC20 branch passes `coin.contract`, `coin.wallet` and `TokenStandard.ERC20` explicitly. The TRC20 branch still takes the model.

For the balance merge I stop using `coin.copy(...)`. Instead I build a new `BalanceAndPriceModel` through its positional constructor. Coin, wallet, contract, name, network and decimal come from the input, and balance, USD value and current price come from the result. That is probably the form that stays usable now that Java sits on both sides of this model. It also makes every carried field explicit. I have to get the argument order right, because a swapped string or double compiles silently. For the same Java callers I mark `coin` and `transactions` with `@JvmField`. The private mutable backing fields stay as they are.

The spinner bug lives in the `when` over `coin.network`. Its `else` branch returns from the launch without ever posting to `_coin`. The UI probably treats any emission as the end of a refresh, so nothing tells it to stop. This case is now more common, because AssetsViewModel builds some default assets with `network = null`, and those fall straight into `else`. Posting `null` before returning fits the existing convention: the balances path already posts `null` when there is no result, and the UI keeps the figures it shows. I add a comment so the null is not read as clearing the coin.

Tests should check three things. An ERC20 refresh calls `getTokenData` with the model's contract and wallet. A TRC20 refresh goes through the TRC20 method. A null or other network emits exactly one `null` and makes no repository call. For the balance load, the emitted model should carry over contract, name, network and decimal unchanged and take the three numeric fields from the result. A missing result should emit `null`.